The brand item adapter's binding code is hard to read and maintain. Parameters are named with single letters, so it is not obvious which value is the list position and which is the view type. Layout and visibility calls use raw numbers instead of the platform's named values. Many views are cast to concrete widget classes only to call methods every view has, which ties the code to the exact widget used in the layout. I want this code cleaned up so its intent is clear, with no change in what users see: card sizes, margins, images, price text and the closed overlay must stay exactly the same.

Right now `onBindViewHolder`, `onCreateViewHolder` and `ItemHolder.bind` all take an `int i`. In `bind`, that `i` is compared against 0 and against `size` to choose the card's margins. Nothing in the name tells a reader it is the adapter position, and in `onCreateViewHolder` it is actually the view type. I will rename these to `position` and `viewType`, matching the RecyclerView API. The check-not-null calls already describe them that way, using strings like "brandItems[position]".

The numeric literals are the next problem. `new LinearLayout.LayoutParams(-2, -2)` means wrap content in both dimensions. `setVisibility(0)` and `setVisibility(8)` mean visible and gone. I will use `LinearLayout.LayoutParams.WRAP_CONTENT`, `View.VISIBLE` and `View.GONE`. These are the same values, so behaviour does not change. The rest of the margin logic stays as it is: the integer-division width of 15ths times 8, the 20/12/20/40 dp margins, and the `position == 0` check before `position == size`. That order keeps the single-item case on the first-item branch, which the existing comment describes.

Then there are the casts. `setOnClickListener`, `setLayoutParams`, `setBackgroundResource` and `setVisibility` are all defined on `View`. Casting `brandItemCard` to `CardView` and `brandItemClosedLayout` to `LinearLayout` adds nothing, and it would throw if someone later swapped the widget in the layout. I will drop those casts. Once they are gone, the `androidx.cardview.widget.CardView` import has no users and should go too. I keep the casts that are actually needed. `setImageDrawable` is called on the `ImageView` type, `FwGlide.loadImage` takes an `ImageView` argument, and `setText` needs a `TextView`. So the `brandItemImage` cast stays for those two calls, and the name and price casts stay. The background call on the image works on a plain `View`, so its cast can go.

`(String) limitedItem.getImages().get(0)` also has a cast. I am removing it on the assumption that `getImages()` returns a list typed with `String`. That still needs a look at `LimitedItem`, because a raw `List` return type would make the build fail without the cast. The local `Collection collection` is still a raw type. Tightening it is outside this cleanup, and I leave it.

In the price block, the locals `string` and `format` will become `priceUnit` and `price`. The `String.format` call, the argument array and the check-not-null message text stay identical. The unused `stringCompanionObject` local also stays, since removing it is not needed for this change.

Nothing outside this file should need to change. The method signatures keep the same types, and renaming parameters does not affect callers or overrides. A test should pin down that nothing visible moves. It should check the margins for the first, a middle and the last card. It should check the single-item case, which gets only the 20 dp leading margin plus the 40 dp bottom margin. It should check that the closed overlay is visible for "itemSoldOut", "itemExpired" and "itemClose" and gone for any other status. It should check that an empty or null image list clears the drawable and sets the gray background, and that the price text is formatted through the price unit string.